Robolectric keeps static fields between the tests of a class. Each test class now hand-resets its own partial set of app statics before launching, and the sets differ. The result is fragile, order-dependent tests. Every launch should start from the same clean state a fresh process would have.

In TimelineTest, setUp clears SectionFront.mSection and SectionFront.mContentList and calls AlertBar.destroy() before AppRunner.launchToSectionFront(). A later test repeats the same three lines before starting SplashScreen directly. Other test classes clear different subsets. PaywallTest also nulls StoryView.mContentList. StoryViewTest and AdsAndRatingTest reset StoryView statics and StoryDetailFragment.mTextSize but do not call AlertBar.destroy(). WeatherTest skips mContentList. Any static a class forgets leaks from an earlier test.

I'll move the full reset into one AppRunner helper that sets the state a new process has: the SectionFront and StoryView statics nulled, mTextSize set to 3, and the alert bar destroyed. launchToSectionFront will call it itself, so most setUp blocks just drop their resets. The paths that start SplashScreen directly without that launcher, in TimelineTest and AlertBarTest, call the helper explicitly. Each test class should then pass in any order, including on a second launch within one test.